The woodcutter actor's override of `resolveWalkAnimation` names its boolean parameter differently from the declaration it overrides. This confuses readers about what the flag means, and the compiler warns about it. The override should match the overridden declaration, with no change in behaviour.

`WoodcutterActor.resolveWalkAnimation` returns "rotation/0" for the "woodcutter/choop_wood_finish" and "woodcutter/choop_wood_collect" animations. For every other animation it passes the call to `super`. Its second parameter is called `rotationAnimReady`, and the comment repeats that name. The overridden declaration probably names this parameter after whether the actor is entering, though I still need to check the base class to confirm. Kotlin flags an override whose parameter names differ from the supertype's. A named-argument call that uses the supertype's name would also not line up with this override's own name.

I only rename the parameter in this override, its comment, and the argument passed to `super`. I leave the base class alone, because the override is the outlier here. The finish and collect special case ignores the flag, so nothing changes at runtime. A test should check that those two animations still give "rotation/0" whatever the flag is, and that any other animation returns the same result as the parent implementation.